The add-address and edit-address screens each carry their own full copy of the code that posts an address to the shop API and handles the reply: building the JSON body, showing the network-error toast, parsing the response, showing the server's message and closing the screen on success. The two copies differ only in the action constant, the shipping id and the event posted afterwards. Any fix to the request or its error handling has to be made twice and can drift. I want a single save path shared by both screens, with each screen keeping its current behaviour.

Today `requestSaveAddress` in both activities builds a `SaveAddressRequest`, serializes it with Gson, posts it via `OkHttpUtils.postString()` to the same URL, toasts "请检查网络后重试" on error, parses the reply as `DeleteAddressResponse`, toasts the server message, and on a "success" status hides the keyboard, finishes and posts a `MessageEvent`. Only the action (`ACTION_ADD_A_ADDRESS` vs `ACTION_EDIT_A_ADDRESS`), the shipping id (null vs the edited one) and the event name ("add_address_success" vs "edit_address_success") differ.

I'll pull the network part into a package-private static method on `AddAddressActivity` that takes the built request and a `Runnable` to run once the server confirms. It has to be static so `EditAddressActivity` can call it without an instance. That means it can't touch `hideKeyboard()` or `finish()` itself, which is why those go in the callback each screen passes in. The lambda captures the activity, so the activity stays alive until the request completes. That is the same as with the anonymous `StringCallback` today. A separate helper class would be cleaner, but keeping the code next to its first caller is the smaller change. `TAG` inside the static method must be a static field; I need to check that. The edit screen's parse-failure log will then come from `AddAddressActivity`'s `TAG` rather than its own.

Error handling stays as it is: toast on network error, log on parse exception, callback only when the status equals "success". A test should check that each screen sends its own action and shipping id, that the callback runs only on a "success" status, and that each screen still posts its own event name.